On the property listing screen, the tabs (rumah, ruko, tanah, gudang) stop working properly once a second copy of the screen has been opened on top of the first and the user has come back to it. Each tab should switch only the panels of the screen it belongs to, never another copy, however many copies have been opened.

The tab test today starts a single iproperty through launch() and checks each tab in turn. Every tab shows only its own panel and marks only its own label, and Button1rumahjual is visible. Nothing checks what happens once a second instance exists. My guess is that the tab handlers reach their panels through some shared or static reference that the newest instance overwrites. If so, a tap on the first screen after returning would change the second one. I still need to confirm where that reference lives. The fix belongs in the screen's code, so each handler is tied to its own instance rather than to whichever one was created last.

To test this, I keep the first screen's ActivityController instead of using launch(), because I need to drive its lifecycle. I pause it, launch another iproperty over it, then resume the first one. Next I tap Button2ruko on the first screen. Its VerticalRuko must be shown, and the other instance's VerticalRuko must not be. In the Start tapping harness I also switch to checkedPerformClick. That way a view that is not shown cannot be tapped, just as for a real user, and a tap on a hidden screen cannot pass unnoticed.